Permission checks across the app compare results against bare numbers: 0 for granted and, in one place, -1 for denied. Readers have to know Android's values to follow the logic, and comments currently repeat those values to explain them. The permission handling in this activity, including the location result callback and the general permission helper, and in the other location and fingerprint screens, should read plainly in terms of granted or denied, with no change in behaviour.

In this class, onRequestPermissionsResult handles request code 10 by checking grantResults[0] == 0. If that holds, it starts RegionLoadTask, syncs the checkbox with GPS and then calls requestBackgroundPermission. The background-location branch checks the same literal before calling updateLocationState(true). hasPermission compares checkSelfPermission against 0 as well. Parts of the comments exist only to decode that literal. I'll compare against PackageManager.PERMISSION_GRANTED, which requires importing android.content.pm.PackageManager, and trim the comments so they stop restating the number. The constant equals 0, so behaviour doesn't change. The empty-array guard (grantResults.length > 0) stays, so an interrupted request still matches neither branch. The background branch still uses == on the permission string, which compares references. That is outside this cleanup and I'm not touching it here.

The same pattern shows up in the fingerprint checks (!= 0), the store-locator and location-listener code, and requestLocation, so those get the same swap and import. The one check written != -1 becomes != PackageManager.PERMISSION_DENIED rather than == GRANTED. That keeps its exact meaning even if some other value were ever returned. Since only named constants replace equal literals, no new test logic is needed. Existing permission-flow tests, if any, should pass unchanged: granted, denied and empty-result cases for request code 10, plus hasPermission for both outcomes.